The class that caches one UserSessionStore per user guid is called UserRepositoryProvider2. That name says nothing about what the class does. The "2" suffix and the word "repository" mislead anyone reading the DI module, the generated factories or UserSessionManager. The class needs a name that says it provides user session stores, so the wiring reads clearly. Behaviour must not change.

UserRepositoryProvider2 holds a map from user guid to UserSessionStore, and inside each one a LanguageSessionPreferences per language id. It creates each on first request and returns the same instance afterwards. It is a provider of session stores, not a repository, and the numeric suffix hides that. AppModule4 already calls the provider method provideSessionStore, and the factory is already named SessionStoreFactory. The class name is the only part out of step. I am renaming it to UserSessionStoreProvider. I am not changing its shape, because the constructor arguments (application, secure preferences, gson, resolver) and the caching are fine as they are.

A rename has to reach every place the type appears. In AppModule4 those are the parameter of provideUserManager and the return type and constructor call in provideSessionStore. Beyond the module it covers SessionStoreFactory's Factory type argument, provideInstance and get(); PreferencesStoreFactory's provider field, constructor, create and proxyProvide; the repositoryProvider field in AppComponentImpl; and the field and constructor in UserSessionManager. Parameter names such as userRepositoryProvider in proxyProvide can stay, since they don't affect the types. I still need a project-wide search for any other use, including reflection or string references, probably none. Nothing should change at runtime, so the test that matters is that the graph compiles and that UserSessionManager still receives the same cached provider.